The view-binding classes and some adapters look up their child views through a nested id holder, R.ViewIds. The Android resource class the build generates exposes view ids under the standard R.id nested class, so these references don't line up with what the build produces. PadHsvMenuLayoutBinding is one of these classes, with its whole set of menu buttons plus the save-and-exit text view. Every view id reference in the project should point at the standard id class, so the bindings and adapters compile against the generated resources and keep finding the same views as before.

Right now PadHsvMenuLayoutBinding's bind method runs a labelled block, missingId. In that block it assigns each resource id to a local int id, looks up the child with ViewBindings.findChildViewById, and breaks out as soon as one comes back null, so the id of the missing view can be reported. Every one of those assignments reads from R.ViewIds: btn_export_frame, the rb_ menu buttons from rb_adjust through rb_texts, and tv_save_and_exit. The lookups, the HorizontalEditMenuView and TextView types, and the null checks are all sound. Only the class the ids are read from is off.

The need comes from how Android exposes resource ids. The generated R class puts view ids under R.id. R.ViewIds is an unusual name, and I can't account for it from this file alone. Whether anything in the project actually defines it still needs a look, but the standard place these ids live is R.id, and that is what the binding should use. The same pattern shows up in HsvMenuLayoutBinding, FragmentEditMenuBinding, VemultitrackPadFirstEditLayoutBinding, ActivityCoverBinding, PopupGroupBinding, PopupWindowBinding, and in the itemView.findViewById call in SpliceModeAdapter's view holder. So this is one sweep across the project, not a one-off fix.

I could add a ViewIds alias class that forwards to R.id, or regenerate the binding classes. An alias would keep a nonstandard second name for every id alive, and any new id added to a layout would need a matching entry there. Regenerating is heavier and may touch code I don't mean to change. A direct rename of the qualifier leaves the ids, types and control flow exactly as they are, with nothing else to keep in step. In this file every lookup has the same shape, so the change is a swap of the qualifier only.

On edge cases, each field name must exist under R.id with the same spelling. That includes rb_particle and rb_texts here, which differ from the rb_text used in HsvMenuLayoutBinding. I need to check that the pad layout really declares rb_texts, and not rb_text, before trusting the rename. The missing-view reporting that follows the block presumably resolves the name from the id, and that stays correct because the id value is what gets passed along. The order of the lookups, and therefore which missing view gets reported first, stays the same.

Beyond the files already listed, there are probably more binding classes and adapters using R.ViewIds. I should search the whole project for that qualifier, not stop at the ones I know about. That includes any non-generated code, such as adapters or fragments, that calls findViewById directly. Once nothing refers to R.ViewIds, any leftover definition of it can be reconsidered separately.

For testing, the first check is that the project compiles with no remaining references to R.ViewIds. After that, an instrumented test could inflate the pad HSV menu layout and call the binding's bind method. It should confirm that every field, from btnExportFrame through tvSaveAndExit, is non-null and matches the view found by R.id. A second case could remove one child, say rb_sticker, and assert that the exception reported names that id. That pins down both the lookup and the missing-view path.